The Robolectric host that runs the app for a person and for the job tests cannot yet follow the photo flows. The system's permission prompt opens nothing, so the app never receives a result. A gallery or camera picker always comes back cancelled. Tabs that have no id cannot be tapped. Drop-down popups are neither seen nor drawn, and a dialog fragment nested inside another fragment is not named. Views driven by touch listeners ignore taps, and dragging is not possible. Shared storage and FileProvider carry state over between tests. I want scripted runs to pick pictures, grant permissions, drag, tap by text, and start an activity directly.

Today AppDriver launches the app and builds each started activity with its intent through Robolectric.buildActivity(type, intent).setup(). Any intent that resolves to no class in the app is printed as "not the app's", and if it was started for a result it gets RESULT_CANCELED. That branch also swallows PackageManager.ACTION_REQUEST_PERMISSIONS, so an activity that asks for the camera or storage waits forever for onRequestPermissionsResult. Gallery and camera pickers cancel for the same reason. Before falling into that branch, I will grant the requested permissions through shadowOf(app) and call onRequestPermissionsResult on the caller with an all-zero results array, which means granted. When the script has armed pictures with "pick", a non-app activity started for a result gets answered with them. A camera intent carries MediaStore.EXTRA_OUTPUT, so the first picture is written to that Uri. A gallery intent gets MediaStore Uris: a single picture goes into setData, several go into ClipData. Chooser intents are unwrapped through EXTRA_INTENT first. I keep the last unanswered foreign intent so tests can inspect a share or browser intent.

The MediaStore Uris need a provider behind them. A new DeviceMedia ContentProvider lists the pictures on shared storage and resolves ids to files, and I register it under MediaStore.AUTHORITY. Storage needs one root. Robolectric separates the root from the public folders, and the app's Constants.IMAGE_SAVE_PATH is computed once per process. So I take the grandparent of that path as both directories and empty it on each start. FileProvider caches its path strategies statically in sCache, which would keep the first test's folders, so I clear it by reflection. That is fragile, but it is the only hook available. Some code probably reads the signing certificate, so I give the package a placeholder Signature. Provider installation has to tolerate an IllegalStateException from a library such as ML Kit that is already initialised in this process.

Screens that start a download in onCreate have a problem with setup(). The host's network answers immediately, so callbacks can arrive before the window has any size. I will split the lifecycle: create, then measure and lay out the decor at display size, then start, postCreate, resume, visible, topActivityResumed. That replicates setup() with a first layout pass inserted.

Popups such as spinner drop-downs must become the top window everywhere the top window is used. topPopup() uses getLatestPopupWindow and checks isShowing. window(), root(), title(), and "back" all check it before dialogs. Back dismisses the popup. In the screenshot the popup's root view is drawn at its screen location with the matrix reset, after the dialog is drawn. title() currently searches only the activity's own fragments for the DialogFragment that owns a dialog. I will make that search recurse into the child fragment managers of added fragments.

For input, "tap" with a quoted argument finds the first visible TextView whose text matches, which handles tabs without ids. A non-clickable view that accepts ACTION_DOWN gets a matching ACTION_UP in place of performClick, so touch-listener views respond. "drag" sends a down at the view's centre, five moves, and an up, with coordinates converted to view-local by offsetting the location on screen. "start CLASS" opens an activity directly, and "photos" copies files into DCIM/Camera.

Edge cases: a pick with no EXTRA_OUTPUT and zero files would fail, so the scripts must pass at least one. Permission handling only applies when there is a caller. picks is cleared after use, so a later picker cancels again. Tests should pin these behaviours down: a gallery pick returning one Uri versus ClipData for several, a camera pick writing to the given Uri, the permission grant reaching the activity, popups appearing in printed screens and responding to back, and storage starting empty on every start.